The microphone sensitivity screen in Settings is meant to show the live microphone level as a waveform. It should show a "noise exceeds" label when the sound is louder than the chosen sensitivity, and it should save the seek bar position. Nothing checks any of this today, and the screen's wiring to its views and events is fragile. I want the screen to work end to end: the waveform fills from the recorder, the label appears for loud input, and the seek bar's decibel range is saved as a linear gain. A regression test should cover all of it.

The settings tests already open sub-screens from the drawer and check seek bars. The snoring threshold case, for example, sets progress to 65 and waits for the stored value and the "65%" label. The sensitivity screen has no such coverage. The code behind it is thin. Its binding, PromoBinding, only knows about a switch row, and its graphicView is typed as an ImageView. The screen's events go through a shared EffectHandler that is not part of the build.

The screen needs its own views in the binding: the seek bar, the WaveformView, the gain layout, the noise-exceeds label and the noise-level label. graphicView widens to View, so it can point at either the row icon or the waveform. The screen also gets a dedicated EffectHandler that handles three events. SensitivityTextShown makes the label visible. ScrollToWaveform posts a fade task to the view. UpdateWaveform adds exactly one RMS sample to the waveform. The fragment should obtain its view model through the standard ViewModelProvider, keyed by the canonical class name.

For the test I drive the real path rather than pushing events into the handler by hand. That path is the Recorder, its audio read, the view model, the handler and the views. I grant RECORD_AUDIO on the application. I then install a ShadowAudioRecord source that fills buffers with a 0.5-amplitude 440 Hz sine. Its RMS is about 0.35, which should be above the default sensitivity. The source sleeps in proportion to the buffer length at 44100 Hz, so it behaves like a real microphone instead of spinning and flooding the flow.

Recorder is a process-wide singleton, so state leaking between tests is the main hazard. Before starting, if Recorder.isRunning is set, I clear it and join recordingJob. In a finally block I do the same again, so a failed assertion cannot leave a recording loop alive for the next test.

Some failure modes shape the assertions. The label handler swallows a NullPointerException when the binding is already gone, so the label would quietly never appear. The waveform handler lets the exception propagate. So the test waits for rollingSamples to be non-empty and for the label to become VISIBLE, rather than checking once. The ScrollToWaveform task runs later from the view's queue and does nothing when there is no view, so the test does not depend on it.

The test should pin down a few values. The tap must land on sensitivityFragment. The seek bar max must be 30, spanning -50 dB at 0 to -20 dB at 30. Moving it to 30 must store recordingSensitivityKey as 0.1f, the linear gain for -20 dB, and the noise-level text must read "-20 dB". Together these fix the decibel-to-gain conversion and the label format. The test uses the existing openSettings, opensOnTap, waitUntil and stored helpers.